Reopening a settled order (反结账) currently wipes the discount and rounding (优惠/抹零) from the last checkout. An order that is reopened but not yet checked out again therefore no longer shows what it was settled with. The reopened order should keep its last discount amount and discount description until a new checkout writes new values. Checking it out again must still start from the full order amount (50 in the test case, not 42), so the old discount is not deducted twice. Commissions should still be cleared on reopen and written once per dish on re-checkout.

Today `OrderService.backCheckout` does two cleanups after the confirm dialog. It deletes the order's employee commissions through `deleteByOrderId`. It also sets `discountAmount` to zero and `discountInfoStr` to an empty string, then saves the order. That second step exists because the settlement window computes its starting point as order amount minus the discount stored on the order. Without the reset, a re-checkout would subtract the old 8 again. The existing test pins exactly that: after reopening, shouldmoney minus discount equals 50 and the description is empty.

The cost of that reset is that the reopened order loses its settlement history. An order that someone reopens and then leaves alone now says it had no discount, and that probably no longer agrees with the payments recorded against it. I would rather the discount stay on the order as the truth of the last checkout, and be replaced only when a new checkout writes its own values. So I drop the discount reset from `backCheckout` and keep the commission deletion, because commissions are rewritten per item on checkout and must not pile up.

The fix has to go where the double deduction actually happens: the settlement window. The code hints at another route, which is to keep zeroing at reopen time and stash the old values somewhere. That adds state for no gain. Instead, `SettlementDialog` should start from the order amount for the amount due and not subtract the stored discount of a previous checkout. I need to check how the dialog derives its starting amount. I also need to check whether any path legitimately puts a discount on an order before its first checkout, because that case must not be silently ignored. That part lives outside this test file and still needs a look.

The test has to change in two places. First, the assertions after reopen flip: the order now still carries 8 as its discount and "手动优惠:8" as its description. Second, the double-deduction guarantee can no longer be read off the order row. It has to be read from the settlement window itself. I will open `SettlementDialog.loadDialog(orderId)` on the event thread. Then I poll `Window.getWindows()` for a showing `SettlementDialog`, for up to 100 tries 100 ms apart. Once it appears, I collect every JLabel's text on the event thread and dispose the window. The test asserts that one label contains the amount-due HTML fragment, "应付金额:" followed by the orange cell with 50.00. Matching on that fragment is brittle if the label markup changes, but it is what the user sees and it states the requirement precisely.

Opening the window brings in a new dependency. The dialog reads the table area's minimum consumption and service fee from `table_category`, so the test table needs a category. I insert a category row with zero tea fee, zero minimum consumption and no time charge, directly into the shop's sqlite file. Then I point the order's table at that category through the shop table service. With no fee or minimum added, the amount due should come out exactly 50.

Edge cases worth keeping in mind: the window may never appear, and then the helper returns false rather than hanging. Disposing inside the same `invokeAndWait` keeps the dialog from leaking into later tests. The whole class already assumes a display, so nothing runs headless. The existing checks stay as they are: after re-checkout there are two commission rows, one per distinct order item.